The widget classes resolve their default text colours through the in-house app.core.ColorCompat helper. We want that helper gone and every widget to resolve colour resources through the Blankj utilcode ColorUtils, which the project already uses for other utilities such as LogUtils. Every widget's default text colour should look exactly as it does today.

In PinkClockWidget2, ColorCompat.getColor(R.color.color_F78FB4) is called in two places. It sets the initial value of the timeColor property, whose setter pushes the colour to tv_day through the holder. It is also what initView passes to setTextColor. The other widgets follow the same pattern with their own resource ids, and so does MyViewHolder's setTextColor helper. I am replacing the import with com.blankj.utilcode.util.ColorUtils and calling ColorUtils.getColor at each site. ColorUtils.getColor takes a resource id and returns a resolved int, so the call shape stays the same. I would rather do that than add a forwarding shim. ColorUtils2 imports elsewhere are a separate helper and stay as they are.

The rename has to reach every file that imports ColorCompat, not just the ones I have open, or the build breaks. A YConstant import in LaborerWidget2 also moves to a different package alongside this. I still need to confirm that ColorUtils resolves through the same application context, so theme or night-mode colours come out the same. The thing to check is that each widget's default text colour, pink for this clock, is unchanged after the switch.